When the effect/filter mode list is laid out at a new width, its sliders are not positioned right. A full row of sliders should start at the list's left edge, but the first one is pushed right. The list should centre items of the size they actually have at that width.

In onLayout, EffectModeListView recomputes two adapter fields when the layout changes. It computes adapter.offset first, passing adapter.itemSize, and only then replaces itemSize through EffectModeAdapter.computeItemSize for the new width. So the offset is always worked out from the item size of the previous layout, or from whatever the initial value is on the first pass. The existing comment even says so. The result is that the offset centres items of a stale size. A row that the new size exactly fills still gets a positive offset.

The fix is to compute itemSize first and then pass it to computeOffset, then notify the adapter as before. I should probably also check whether computeOffset reads itemSize from anywhere else.

A test should lay the list out at 1000 by 200 with every AdjustType item. The row is meant to be filled by five sliders of 200 px each, so the first slider should not be pushed right. The test should assert that the adapter's offset is 0.